The synchronous callable executor only reports a failure by throwing an ExecutionException, so callers cannot hold a failure and look at it later the way they can hold a returned value. We want the outcome, value or exception, handed back as an inspectable result, with Future-style rethrowing kept available for code that relies on it.

Today CallableExecutorBuilder builds a nested static CallableExecutor. Its generic call method runs the callable on the calling thread, returns the value, and wraps any Exception in an ExecutionException. An Error is not caught and escapes raw. The package also has top-level CallableExecutor and ExecutionResult classes that are empty, so the nested class duplicates a name that already exists. I'll drop the nested class and make the builder generic in T so build() returns the top-level CallableExecutor<T>. There, call catches Exception into a failed result. An Error is still treated as the executor itself failing, and I wrap it in ExecutionException. That is new, because today an Error is never wrapped. The result's get() rethrows the stored cause as an ExecutionException, the way a Future does.

BaseSDMProcessor calls the executor for its side effects and expects failures as ExecutionException. Adding .get() there keeps that behaviour. T is probably inferred as Object there, which is fine because the value is unused. Other callers of the builder still need a look, because a bare call no longer throws. Tests should pin down five things: a returned value, a captured exception through hasException and getExceptionCause, get() rethrowing with the original cause, a null return counting as success, and an Error surfacing from call as ExecutionException.